The single-question error-correction fragment is out of step with the widgets it drives. The correction text view, its answer-listener interface and the audio player view have reworked their public surface, and this fragment still calls the old members and overrides the old callback, so it no longer builds. The fragment should keep behaving as it does now: the same horizontal padding rule, the same title inset, the same "at most N errors" tip, audio playback for questions that have it, and the popup hidden while the pager swipes and restored when this page settles.

Today the fragment reaches into the ErrorCorrectionTextView in several places. After the question text is laid out it posts a refreshAnswers call. It overrides onMaxErrorsExceeded from the listener to cancel the selection and toast a tip built from answerCount. While setting up the view it calls setHorizontalPadding, choosing 0 when the activity's isShowPadding is true and 22 dp otherwise. It widens tvErrTitle's left and right padding by twice the view's horizontalSpacing field. In the pager scroll handler it calls pausePopup while positionOffsetPixels is non-zero and resumePopup once the page equals viewId. It also calls setAudioUrl on audioView. None of these names exist on the reworked widgets any more, which is why the build breaks.

The mapping is mostly one-to-one. refreshAnswers becomes refreshText, the listener callback becomes onAnswerLimitReached with the same int parameter, so the body stays as it is. horizontalSpacing becomes spaceWidth, and I keep the cast to int and the factor of two so the title inset does not move. The audio call becomes setSource with the same URL. The sibling fragments have the same hasAudio branch and move to setSource in the same way, so this file lines up with them.

The padding is the one spot where I don't just rename. The view no longer has a dedicated horizontal-padding setter, so I work out the value once into a local and pass it to the standard setPadding for left and right, reading back getPaddingTop and getPaddingBottom so the vertical padding from the layout survives. Passing zeros for top and bottom would look fine in a quick check but would shift the text. I should still look at whether the old setter did more than set padding, such as recomputing its layout, and confirm the view's measure pass covers that now.

The popup pair needs care too. pausePopup and resumePopup suggest a suspended popup that comes back, whereas the new dismissPopup and notifySelected probably mean the popup is torn down during a swipe and the view is told it is the current page again. The call sites stay put: dismiss on any non-zero offset, notify only when position == viewId and the view is not null. I should confirm that notifySelected restores an open selection's popup, or that losing it on a swipe is acceptable. The null checks matter because the scroll callback can fire before the stub is inflated.

Beyond this file, every other implementer of the listener has to switch to the new callback name, and every audioView caller needs setSource. A test should pin down that the tip appears with the right count when the answer limit is hit, that left and right padding come out as 0 or 22 dp while top and bottom stay as inflated, that the title padding grows by twice spaceWidth, and that the popup goes away mid-swipe and comes back on settling.